Using an experience card or loading the following or follower list can crash the app if the server call returns nothing. The null response is hit while the result is only being written to the debug log, so the method throws instead of handling the failure. A missing response should be logged and treated like any other non-object result, not bring down the caller.

In useExpCard, loadFollowingList and loadFollowerList, the result of request(...) goes straight into Logger.debug through result.toString(). If request gives back null, which seems likely on a failed or empty call, that line throws a NullPointerException before the instanceof JSONObject check. That check is already there to deal with results that are not JSON objects. So the logging line, and not the parsing, is what makes the methods crash. I'll use String.valueOf(result) for the log argument. It prints "null" for a null result and gives the same text as toString() otherwise, so the log output for good responses stays the same. Because null fails instanceof, the gson.fromJson(result.toString(), ...) call is never reached with null and can stay as it is.

The same code appears in the other audience implementation, which logs ob.toString() after connect(...) for the same three endpoints, so I'll make the same change there. The other debug calls in both classes probably need a look for the same pattern. A test should mock request or connect to return null and check that each method returns whatever its non-JSONObject branch returns rather than throwing. It should also check that a valid JSONObject still parses into ExpInfo, FollowingList or FollowerList.